Waterlogged corner slab layers, and the other waterloggable blocks in this set, leave their water standing still when a neighbour changes. Water next to them does not spread or settle the way vanilla waterlogged blocks do. A neighbour update on a waterlogged block should schedule a water tick, so the water keeps flowing correctly.

Right now CornerSlabLayerBlock does not override the neighbour-update hook, m_7417_ (updateShape). When a neighbour changes, it falls back to the Block default, and nothing schedules a fluid tick for the water held inside. So a waterlogged state still reports a water FluidState, but that water never re-evaluates. If the block next to it is cleared, the water does not flow out. Vanilla waterlogged blocks avoid this by scheduling a water tick from updateShape. I want the same here: when WATERLOGGED is true, call m_186469_ on the level at pos with Fluids.f_76193_ and its tick delay m_6718_, then return super's result unchanged. Returning super keeps the shape logic exactly as it is.

The same gap exists in every waterloggable block in the set: ArrowSlit, VerticalSlabLayer, Directional, PillarLayer, the door frames, BeamPosts, Balustrade, Eighth and CornerSlab. Each gets the identical override, so they all behave the same. The canPlaceLiquid gates, such as the layer limit, stay as they are. A test should check two things. First, breaking a block next to a waterlogged corner slab layer lets the water spread. Second, a dry state schedules no fluid tick.